Clean up small readability issues in the mod's handlers. The string axe rope particle loop goes through a redundant local alias for the grab point, which makes the segment drawing harder to read. The code should say directly that the line runs from the point to the anchor, with identical visuals.

In the string axe handler, after resetting fall distance, the code copies `point` into a local `from` and then interpolates `from.lerp(anchor, i / pts)` for i from 0 through `pts` (12), which gives 13 END_ROD particles with both ends included, plus a small burst at the anchor. The alias adds nothing. `from` is only read inside the loop, and Vec3 is immutable, so referencing `point` directly is equivalent. I'm dropping the alias and not renaming `point`, since other code in the method probably still uses that name.

Nothing else in this method needs to change. The particle count, endpoints and spread stay the same. A test would only check that the particle positions still run evenly from the point to the anchor. This goes with similar tidy-ups elsewhere, like writing the jukebox break delay as a literal and dropping redundant Block casts.